The floating head has two edge bugs. When it is released, it snaps to the left or right edge by comparing its left edge, not its centre, with the screen midline. A head straddling the middle can therefore go to the wrong side. The fling-to-close check also misses throws aimed nearly straight left, because the angle comparison fails across the ±180° wrap. The head should snap to the nearer side, and throws toward the close point should be caught in every direction.

In animateToEdge, the side is chosen with startX >= centerX. startX is the view's left coordinate, so a head whose body is mostly right of the midline is still sent left while its left edge sits just below centerX. The fix is to compare the centre, startX + view.getWidth() / 2, against centerX. With the doc example (screenWidth 1080, width 120, startX 600) the centre is 660, which still gives targetX 960. I'll update the comment to show the centre value. I compare centres rather than measuring distance to each edge because that matches the existing single comparison and the "nearer edge" comment. Width 0 reduces to the old behaviour.

In the fling path, destAngle and closeAngle come from Math.atan2, so they lie in [-180, 180]. The current test, closeAngle - angleTolerance < destAngle < closeAngle + angleTolerance, uses raw subtraction. Something like 179 against -179 looks 358 apart when the real gap is 2. I'll take the absolute difference and fold it with 360 - diff when it exceeds 180, then compare it strictly against angleTolerance. Tests should cover the wrap pair, an ordinary in-tolerance and out-of-tolerance case, and a centre-straddling snap.